The horoscope request factory names its methods after opaque numeric path codes such as 00100 and 00105. That forces readers of the screen code to memorise which code means which period. The methods should say which period they fetch (day, three-day, week, month), with identical requests behind them.

In the activity, the request depends on `date`. When `date <= 3`, it starts a title-text request from the 00100 factory and a days request from the 00105 factory. When `date == 4`, it uses 00102, and for any other value it uses 00701. The branching is sound, but nothing in these names tells me that 00100 is the daily text, 00105 the three-day list, 00102 the week and 00701 the month. The factory also carries a 00105 "Retry" twin that builds the same URL and settings. That is dead weight I can drop rather than rename. The factory also swaps its `setRetryTimes(0)` calls for an explicit GET method. Whether the builder's default retry count then changes behaviour still needs a look.

I rename the factory methods for their periods rather than adding comments at each call site, so every caller reads correctly. The activity's branching and listeners stay untouched, and only the factory calls change. The renamed calls in `BusinessRequestTest` must follow. A test should pin that each renamed method still builds the path with its original code segment, so the rename cannot quietly swap endpoints.